The provider classes for the product detail screen still refer to the injection helpers under the old `gg0` package. That includes the `gg0.f` provider type, the `gg0.c_2` factory interface and the `gg0.e_2` checks. The rest of the injection code is moving to `dagger.internal.Provider` and the `di` helper package. Until `ProductViewModelProvider` follows, it cannot be wired together with the updated component and factories. The generated code will not line up and may not compile. The aim is for this class to use the same provider and helper types as its neighbours, with no change in what it supplies or in the order of its arguments.

`ProductViewModelProvider` implements `gg0.c_2<ViewModel>`. It holds four `gg0.f` fields next to the `ProductDetailModule`: `sessionProvider` for ViewStateLookup, `interactorProvider` for AnalyticsTracker, `navigatorProvider` for RalroLorNavigator and `trackerProvider` for StringProvider. Its constructor and the static `create` take those same `gg0.f` types. The static `provideViewModel` passes the module's `provideProductViewModel` result through `gg0.e_2.e`.

The component that builds this class is changing. `ProductDetailActivityComponentImpl` now keeps its fields as `dagger.internal.Provider<...>`. It builds its activity provider through `di.d_2.a`, and its `RouteProvider` and `NavigatorProvider` implement `dagger.internal.Provider`. Once that happens, handing those fields to a `create` that still expects `gg0.f` no longer type-checks. Converting at the call site would leave two provider vocabularies mixed in the same graph, so I would rather move this class itself onto the new types. That matches what is happening in `CreditViewModelProvider` and the loyalty partners component.

The edit is purely a type and package substitution. Every `gg0.f<T>` becomes `dagger.internal.Provider<T>`, the implemented interface becomes `di.c_2<ViewModel>`, and the null check becomes `di.e_2.e`. I need to keep the field names exactly as they are, even though they are misleading. The class comment already warns that `interactorProvider` holds the AnalyticsTracker and `trackerProvider` holds the StringProvider. Renaming them now would invite a mismatch in argument order, and the constructor's parameter order matters to the component's positional `create` call. The overridden `get` body below probably reads the fields by name and needs no edit, but I should confirm it does not still name something in `gg0`.

What else still needs a look: I need to confirm that `di.c_2` and `di.e_2` have the same members as their `gg0` counterparts. I also need to check for leftover imports or references to `gg0` elsewhere in this file and in the other factories, such as `ProductPresenterFactory` and `ProductInteractorFactory`. A test should build the product detail component and resolve the ViewModel. It should check that the view model is built from the session, tracker, navigator and string provider in the right positions, and that a null module result still fails the `e_2.e` check.